The help page's binding class is named ShowcaseView and inflates a layout called showcase_view. Nothing about either name tells you it belongs to HelpFragment. The layout and its binding should follow the usual naming, with the binding named after the layout, so readers can find them and they match the rest of the project.

Right now HelpFragment imports databinding.ShowcaseView and calls ShowcaseView.inflate(inflater, container, false) in onCreateView. It returns binding.root early when context is null. The binding class inflates R.layout.showcase_view, and its doc comment says the class name comes from a name the layout supplies. That doesn't match the generator's default, which derives the binding name from the layout file name. I'm renaming the layout to fragment_help and letting the binding become FragmentHelpBinding. That's cleaner than keeping a custom class name that hides where the layout is used.

The layout resource needs the file rename. Any custom class attribute in its data block probably needs to be dropped so the default name applies. The binding file moves and changes its companion inflate and bind. In this file only the import and the inflate call change, and the null-context fallback stays the same. Other references to R.layout.showcase_view or ShowcaseView still need a search. A test should confirm the help fragment still inflates and shows its headers.